In the execution detail screen, tapping the maintenance document link or either of the two upload-document links opens the file over plain HTTP. The server's file links should use HTTPS instead, so that documents load over an encrypted connection and are not held back by the platform's rules against cleartext traffic.

Today `ExecutionDetailFragment` builds three file URLs by concatenating a hard-coded `http://` base for the beats2 file endpoint with a document id. The ids are `result.getCommissioningDocument5Id()`, `document3Id` and `document4Id`. The result goes to `getMimeType`, which probably fetches or opens the file. The only thing to correct is the scheme. The server path and the id concatenation stay as they are, and so does the null check that shows the "Data Upload Dokumen Kosong" toast.

Pulling the base into a shared constant would be tidier. I'm keeping this to a scheme swap in each of the three places so the edit stays small and only changes what's needed. The shared-constant cleanup can come later. Other files may hold the same `http://` base; that still needs a look, and so does whether the network security config still permits cleartext. A test should check that each of the three click handlers passes an `https://` URL ending in the right document id, and that a null id still gives the toast and no request.